Test helpers for logging in, finding a shown pop-up window and posting to the game server as another client are copied across several test classes, and the copies drift apart. For example, each copy waits for a different sign that login has finished. Tests should share one definition of each step so login behaves the same in every test and fixes land in one place.

Right now the login tests, the network-rule tests and the StartApp runner call JobFlows.loginBySms directly. MineAreaBase has its own login that waits until UserInfoManager.getUserId() is non-zero and returns that id. HomeFindSteps has a login that waits until getUserName() equals the mobile. HomeFindSteps and GameRoomSteps each keep their own popup, awaitPopup and post methods, with the same bodies. Because the login copies wait on different conditions, a test may or may not start before the stored user id is ready. Which one does depends on the class it sits in.

I'll move login, awaitPopup and post into AppTestBase. Subclasses get them by inheritance, and HomeFindSteps, which does not extend the base, gets them through static imports. Then I'll delete the copies and the imports that go unused. LoginJobsTest extends AppTestBase, so its two loginBySms calls simply become login(mobile). The second test still reads getUserInfo().id and waits for getUserId() to match, and that stays valid. The shared login should probably wait until the new user's id is stored, so the first request after it carries that id. The existing tests that assert on mobile, money and user id are what pin this down.